AppActivity still looks up its bottom sheet and drawer layout by the old snake_case ids. The layouts are moving to camelCase ids, so under the current names the activity no longer compiles against them. It should find the bottom sheet and the drawer layout under their new ids, with the user panel and drawer clicks working as before.

AppActivity finds two views by id. The lazy userPanelImplementation wraps the FrameLayout it finds as R.id.bottom_sheet. In onCreate it passes the ViewGroup it finds as R.id.layout_drawer to DrawerView.initClicks. Those layouts are probably renamed to camelCase ids (bottomSheet, layoutDrawer), likely so that view binding exposes them as properties, the way DialogOpenPushBinding exposes notificationText. After that, R.id.bottom_sheet and R.id.layout_drawer are gone and this file no longer compiles.

The smallest fix is to point both findViewById calls at the new ids. I could move AppActivity over to view binding, but that is a wider change and not needed for the rename. Nothing else here changes. The userPanelImplementation lookup stays lazy, so it still runs only once the layout is set. BottomSheetBehavior.from needs that FrameLayout to be a direct child of a CoordinatorLayout. I should check that the renamed XML keeps it that way, and I should look for other code that still refers to the old ids. A test should check that the activity starts, the sheet begins hidden, userPanel.open() expands it, and the drawer items respond to clicks.